Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 11, 16, 19, 21 and 23. Readers have to remember which release each number means, and lint flags these comparisons. The checks should name the Android version they gate, while keeping exactly the same behaviour.

The WebView wrapper gates three calls on raw integers. `setDisplayZoomControls(false)` runs only from SDK 11. `setMixedContentMode` with compatibility mode runs from 21, and the comment there already says Lollipop. The multi-file chooser branch that uses `filePathsCallback` runs from 16. I want each literal replaced by its `Build.VERSION_CODES` name: HONEYCOMB is 11, JELLY_BEAN is 16, LOLLIPOP is 21. These are compile-time constants with the same values, so every comparison keeps its `>=` operator and its threshold. Simply adding comments was an option, but the named constants document the intent in the code itself and let lint reason about the guarded calls.

The same cleanup belongs in the other files. In the player's hardware-record check, 19 becomes KITKAT with the `<` kept. In the speech permission check, 23 becomes M. That check parses `Build.VERSION.SDK` as a string rather than reading `SDK_INT`, and I am leaving that as it is. Behaviour should not change, so no new test is needed. A quick check on devices or emulators either side of each threshold would confirm that the branches are taken as before.